The cart's shared contracts (the item layout description, the diff item, the focus-holding row and the swipe-capable row) are moving from Java-style getter methods to Kotlin properties, and some diff methods are being renamed. The user-entered cart item delegate still implements the old shape, so it no longer builds against those contracts. Bring it in line so the cart list compiles again, with no change in behaviour. Focus and cursor restore after rebinding, swipe handling, and how rows are matched during list diffing must all work exactly as they do today.

The delegate's Item data class currently declares groupItemType, positionInGroup, group and groupPosition as overrides, so the layout contract it implements expects exactly those names. The ViewHolder exposes focus through getFocusedItem and setFocusedItem, reports focus through isFocused(), and hands out its SwipeController through getSwipeController(). The Item also implements areItemsTheSame for diffing. All of these follow the old contract. With the layout contract now asking for itemData, position, topOffset and bottomOffset, and the diff contract asking for isSameItem, every one of those overrides breaks.

For the Item, I keep the four constructor fields under their current names, because the rest of the delegate and its callers probably read item.group, item.groupItemType and so on. I drop their override modifiers and add derived properties for the contract: itemData returns group, position returns groupItemType, topOffset returns positionInGroup, and bottomOffset returns groupPosition. That mapping matches the cart item binding, which documents top offset as the position within the group and bottom offset as the group's position. Renaming the constructor parameters would be tidier, but it would ripple into every construction site for no gain. areItemsTheSame becomes isSameItem. Its body stays as it is: it still compares the whole cartItem by equality. I am not changing what counts as the same row here, only the name.

The focus methods become a single nullable var focusedItem. The getter keeps the current logic. A selection start of 0 is saved as the text length, so "milk" with the cursor at 0 is saved as 4. The getter never returns null. The setter has to handle null now that the type allows it, and the clearest choice is to return early and leave the view alone. If it returned after clearFocusListener, the listener would never be reattached, so the null check has to come first. Otherwise the body is unchanged. It detaches the focus listener, makes editText visible and hides nameText if needed, and clamps the saved cursor to the current text length (a saved 10 against "milk" gives 4). It requests focus only if editText is not already focused, then reattaches the listener so the restore does not fire onFocused again. The focused-item value's field is now called cursorPosition instead of newCartValueForItemAtIndex, so I read that.

isFocused becomes a val backed by editText.hasFocus(), and getSwipeController() becomes a swipeController val returning controller. getMiddleDrawable stays a function and swipeView is already a property, so neither needs touching.

Elsewhere, the cart item binding moves to the same property names. Its id-only identity check becomes isSameItem and its content check becomes hasSameContent. The focus handler's currentFocusedItem is no longer an override, so the listener contract has dropped it. I still need to look over any other delegates or holders implementing these contracts, and any callers still using getFocusedItem, setFocusedItem or isFocused() as a call.

Tests should pin down the unchanged behaviour. The four contract properties should return the matching constructor fields, and bottomOffset in particular should return groupPosition. Reading focusedItem with the cursor at 0 should give the text length. Setting a position past the end should clamp to the text length. Assigning null should change nothing, including leaving the focus listener attached. Setting focus on an already focused editText should not request focus again.